CMSplashAdActivity still looks up its AdProvider through the old `e.c.a.AppContext` locator. The rest of the ad activities are moving to the mediation runtime entry point. The splash screen should resolve its provider the same way, so that it gets the same shared instance.

When the splash activity pulls the next AdBean from sAdBeanList, it asks `AppContext.getInstance().createInstance(AdProvider.class)` for a provider. It then registers an AdListenerAdapter that ends the screen only when the closed ad's key matches this bean. The other interstitial, page-view and native activities are switching that same lookup to `sdk.ads.mediation.AppRuntime`. If the splash stays on the old locator, it could get a provider that is not the one that loaded and tracks the ad. Then the key-matched close event might never reach this listener. It would also keep a dependency on the old package alive.

The fix is a one-for-one swap of the import and the single call site. The createInstance signature stays the same, so nothing else in the class changes. I'm not adding a local wrapper, because every sibling activity calls the runtime directly and this should match them. A test should confirm that the splash registers its listener on the same AdProvider instance the other activities get. It should also confirm that a close event carrying this bean's key still finishes the splash.